The member-pay callback used on the checkout (JieSuan) screen is still tied to the older payment-selection listener and to HttpRequest's old credential setter. The other member callbacks are moving to the shared result interface in app.order, which has separate success and failure entry points, and to setAccount for the table and waiter. This callback should follow the same contract so that request results reach it like they reach the other callbacks. Both member-pay modes must keep sending the same request they send today.

Today MemberPayCallback implements ValueListener and PaymentSelectListener from app.payment. When a remark value comes in, both branches build an HttpRequest for the JieSuanActivity and call setAuth with AppConfig.tableNo and AppConfig.waiterName. They then set a CallbackDispatcher with `this`, the stored Membership and code 13 or 14, and call memberPay with "0", the member number, the desk's getPayScPrice and the remark. The sibling MemberActionCallback imports a PaymentSelectListener from a different package, app.callback. It is being moved to app.order.ResultCallback with onSuccess2 and onFailure2, and its requests now go through setAccount and memberPay. Since both callbacks hand themselves to request plumbing, this one has to match.

I am switching the implemented interface to app.order.ResultCallback and replacing both setAuth calls with setAccount. I am not wrapping the old listener in an adapter, because that would leave two callback contracts in use. The interface requires a failure method. I am adding onFailure2 with an empty body, the same as in MemberActionCallback. That means a failed member payment triggers no reaction in this class, and failure handling still needs a separate look. The success method elsewhere in this file probably also has to carry the onSuccess2 name. I still need to check that, and check which type CallbackDispatcher now expects for its first argument.

A test should confirm that both modes still call setAccount with tableNo and waiterName, use dispatcher codes 13 and 14, and send memberPay with "0", the member number, the pay price and the remark. An empty remark must still come through as an empty string.